The intent-reading code in the editor checks the activity's intent with an unclear helper, `e9.a_2.M`, whose name gives no hint of its purpose. That makes the null checks hard to read. It should use the standard, self-describing Kotlin runtime checks instead, with unchanged behaviour, consistent with the rest of the project.

Right now both branches of `IntentExtractor`'s switch begin the same way. Case 1 and the default case each fetch `editorActivity.getIntent()` and pass it to `e9.a_2.M` with the label "intent". Nearby files use that helper the same way, as an expression-value null check. Each call takes a value and a descriptive string. Other files pair `a_2.N` with parameter names in the same pattern, so `M` is probably `checkNotNullExpressionValue` and `N` is probably `checkNotNullParameter`. The names themselves explain nothing, and that is the problem.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue(intent, "intent")` in both branches. I keep the argument and message unchanged so a null intent still fails with the same label. I'm not adding a local wrapper, because the real runtime name is clearer. The API-33 split after the check stays as it is. The same rename applies across the other files that call `a_2`.

A test should confirm that a present intent still reaches parcelable extraction in both branches, and that a null intent still throws.